The product board fragment drives the floating action menu and the progress wheel through opaque one-letter methods (D(), s(false), g()). Nobody can tell what these calls do. The calls should say what they do: close the menu, hide its button, start spinning. That keeps the fragment readable and maintainable.

The fragment looks up the FloatingActionMenu and, if the activity is still there, calls D() and then s(false). In runLoadingAnimation it finds the ProgressWheel by ViewIds.progress_wheel and calls g() inside launchWhenStarted. Those names say nothing about intent, so a reader has to open the view classes to learn that the menu is being closed and its button hidden, and that the wheel is set spinning. I'll switch these to close(false), hideMenuButton(false) and spin(). Those names belong to the view classes themselves, so the fragment logic stays as it is.

Nothing else in the fragment changes. The null-activity guard stays, and so does the launchWhenStarted wrapper. I still need to confirm that FloatingActionMenu and ProgressWheel really expose close, hideMenuButton and spin with these signatures. The other places that use the old names probably need the same rename. A test should check that opening the board leaves the menu closed with its button hidden, and that the wheel spins while loading.